The save-me handler behind the game-over button uses names and comments that describe different data from what it actually handles. It talks about coins, a "best" value, a "level", a "bonus", a "cap" and "hide calls". In fact it subtracts the save-me cost from the diamonds, stores the diamonds preference and doubles the save-me cost up to a limit. Anyone reading or changing this path is misled about what it spends and what it stores. The names and comments should describe diamonds and the save-me cost accurately, and gameplay behaviour must stay exactly the same.

Today the handler clears the save-me flag and hides the save-me prompt. It parses `diamondsValue` and `saveMeCost` with `GameActivity.parseScore`, subtracts the cost and passes the result to `setDiamonds`. It then removes and rewrites the "diamonds" preference with `activity.diamondsValue`. Finally it sets the new save-me cost to twice the old one, or `GameConfig.SAVE_ME_COST_CAP` if that is lower. The logic is coherent, but the local variables are called `coinText`, `bonus` and `cap`. The comments say "best minus level", mention `bestTimeText`, and refer to a level and selection being reset. None of that matches the fields the code touches, so the names and comments are simply wrong.

I'll rename only the locals and rewrite the comments, because the arithmetic and the call order are fine. `coinText` becomes `diamondsText`, and the doubling splits into `doubledCost` and `newCost`, since "cap" wrongly suggests the variable always holds the limit. The comment on the preference write will state plainly that `diamondsValue`, not the freshly computed text, is what gets saved. Whether `setDiamonds` updates `diamondsValue` before the write still needs a look, and I'm only describing the current order, not changing it. The closing comment will describe the flag-clearing calls that come before the pose and hunter-score reset and the `tickReady` change.

Nearby code has the same problem, so I'll tidy it in the same pass. The `GameActivity` array comments refer to targets and `targetScores` where the field is `priceTexts`. There are unused locals in `GameActivity` and `TaskLauncher`, and the `GameLoopUpdater` comments are misleading too.

A test should pin down the unchanged behaviour. With diamonds 500 and cost 120, the diamonds shown should be 380 and the cost should become 240. A cost whose double exceeds `SAVE_ME_COST_CAP` should come out as exactly the cap.